The app drawer never lists the phone's system calendars. This holds even when calendar permission is granted and the system-calendar setting is on. Users who can already see system-calendar events on the Home day list cannot see which calendars those events come from. The drawer should show each system calendar once permission is granted. Loading the drawer must never trigger a permission prompt. The list should empty when the setting is turned off and refill when it is turned back on.

In MainActivityViewModel, the reminder-group loading persists its filter and sets reminderGroupList. The Outlook path builds a DrawerReminderBeanList and sets outlookCalendarList. The view model already has a calendarAccountList, but I can't find anything that fills it with the system calendars. I want a suspend loadCalendarAccounts. It will return an empty list unless PermissionHelper.checkCalendarPermission() passes, and otherwise read CalendarAccounts.getCalendarAccounts(). Each account maps to a DrawerReminderBean whose title is its displayName, checked by default, with the account attached. The list goes through persistReminderGroupFilter before calendarAccountList is set, the same order the reminder-group loading uses. Gating on the permission check rather than requesting the permission means startup never prompts. I'll call the function right after the reminder groups are set.

The settings switch has to refresh this too. SettingViewModel reloads reminders when systemCalendarEnabled changes, and it should also call loadCalendarAccounts on the shared MainActivityViewModel. What I can't see is how "empty while it is off" works. My function only checks permission, so the off case probably relies on the switch reaching CalendarAccounts or the permission helper, and that still needs a look. The test should grant READ_CALENDAR before launch and assert that the drawer lists "工作日历". It should also check that the day list shows "周会" and that turning the switch off hides it.